The market pages test checks that the table row after a trade ends with the trade's time. It expects exactly six digits. The server reports that time as hhmmss as a number, so trades before 10:00 have no leading zero. The test then fails depending on the time of day, and it should accept every valid time.

Right now the test taps "表格" after movePrices, finds the entry after the last "400.00", and requires it to match exactly six digits. The time is hhmmss as a number, so anything before 10:00 shows up shorter. For example, 9:05:03 renders as 90503, and just after midnight it can be a single digit or 0. That means the assertion only holds for part of the day. The app's rendering isn't what's wrong here. The test's expectation is.

I could change the app to zero-pad the time, but that would change what users see, and this task is about the test matching real behaviour. So I'm loosening the pattern to "0" or a non-zero digit followed by up to five more digits. That still rejects leading zeros, empty text and anything over six digits. I'm also extending the comment so the reason for the shape is clear. Nothing else needs to change.